The view-binding classes inflate layouts and look up views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

ActivityTextFiveBinding5 inflates its layout with the literal 2131493335. In bind, inside the missingId block, it sets id to the literal 2131298034 before calling ViewBindings.findChildViewById for the TextView. Nothing ties these numbers to actual resources. If the generated R values move, the binding inflates the wrong layout or fails to find tvText. Switching to R.layout.activity_text_five_5 and R.id.tv_text_cbgymm lets the compiler check them, and the class needs an import of com.jalvilin.zaldevel.R.

I keep the existing control flow exactly as it is. That covers inflating with attach always false, the explicit addView, and the labeled break that leaves id set for the error message. Only the constants change, so behaviour is the same as long as the names match the old IDs. The sibling bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4, get the same treatment for their inflate calls. Any view-ID literals in those classes probably need the same swap as well. A test should inflate each binding and confirm that the root and the TextView are found without the missing-view exception.